The mode checks in FunctionModeManager are named after the wrong modes. The check for function 2 is called isIphoneMode, yet callers treat it as plain video and label saves "video". The check for function 6 is called isTimelapseMode, yet callers report it as "ShortVideo". The check for function 8 is called isPanoramaMode, yet its caller reads a shutter time. Fuji and CCD are swapped as well. Every caller has to be read against the raw function numbers to know what it means. Please give each check the name of the mode it actually tests, without changing any behaviour.

Each predicate in FunctionModeManager compares currentFunction with one fixed number, but the names point to other modes. Function 2 is isIphoneMode, and the stats code stores "video" for it. Function 6 is isTimelapseMode, but the save-failure path tags it "ShortVideo". Function 8 is isPanoramaMode, yet the UI branch for it reads getShutterSeconds. The other names follow the same pattern. 5 is isSlowShutterMode, 9 is isBurstMode, 11 is isHdrMode and 4 is isVideoMode. 7 is isShortVideoMode. 10 and 12 have the Fuji and CCD names crossed. The two compound checks have misleading names too. isProOrPhotoMode actually covers functions 6 and 2 plus pro video. isSpecialCaptureMode covers the photo-like set.

I am fixing the names, not the numbers. Every call site already relies on the numbers, so changing a number would change behaviour across analytics, UI and filter logic. The new names are as follows: 2 becomes isVideoMode and 4 becomes isPanoramaMode. 5 is isBurstMode, 6 is isShortVideoMode and 7 is isTimelapseMode. 8 is isSlowShutterMode, 9 is isHdrMode and 10 is isCcdMode. 11 becomes isIphoneMode and 12 becomes isFujiMode. The compound checks become isVideoOrOther and isPhotoLike. Almost every new name is an old name that belonged to a different number. So this is a permutation, and a rename done one step at a time would clash or silently rebind callers. Each caller has to move to the name for the same number it tested before. For example, the old isShortVideoMode and isPanoramaMode pair (7 and 8) in the stats code becomes isTimelapseMode and isSlowShutterMode. The old isPanoramaMode in UiTask becomes isSlowShutterMode.

The low-light expression needs care. Its old operands for 12, 10 and 11 map to isFujiMode, isCcdMode and isIphoneMode, so the set of indices stays {photo, square, 10, 11, 12, pro photo}. The pro-photo term must remain the final && group, so the photoMode 4 and 5 exclusion applies only to it. The nested filter checks in the stats code and the MenuCallback condition must still exclude the same numbers: 5, 7, 8 and 9. Comments that name modes, such as the low-battery note, should use the new names. Callers in the other files still need a check, because any one missed keeps compiling but tests a different function.

A test should set each function index 0 through 12. It should then assert that exactly one single-mode predicate is true and that its name matches the intended mode. It should check that isPhotoLike and isVideoOrOther cover their documented sets, including function 3 with photo or video selected. It should also check that the low-light result for each function and photoMode pair matches what it was before.